The work-order pool screen sends the wrong value as `currentUserPhone` when it loads the pool, grabs an order or submits a seckill. The field is filled from the user's company id, and when that is blank or masked with '*' it falls back to the user token. The backend expects a phone number in this field, so it receives ids and tokens instead. The field should carry the user's phone number. When that number is missing, empty or masked, it should carry the phone the user logged in with. The same rule should hold on every screen that sends this field.

In this fragment, `currentUserPhone` is built three times. The first is in the block that ends in `presenter.loadWorkOrderDetail`, probably grabWorkOrder. The second is in the pool-loading block that takes a true/false flag. The third is in the block that ends in `presenter.submitSeckill`. Each checks whether `UserInfoUtils.getUserCompanyId()` is non-null and non-empty and, if so, uses it. If it contains '*', it uses `UserInfoUtils.getUserToken()` instead, and the token is also the fallback when the company id is null or empty. The comments state this rule outright, so it was deliberate, but it was built on the wrong accessors.

The rule itself is sound: prefer the profile value, and avoid sending a masked one. The mistake is in which values it picks. A company id and a session token are not phone numbers. The masking check only makes sense for a phone that the profile may return with digits hidden behind '*'. The right sources are `getUserPhone()` as the primary value and `getLoginPhone()` as the fallback.

I will keep the existing control flow and swap only the accessors. The null/empty check, the '*' check and the fallback branch stay the same. The first and third blocks still use `indexOf('*')`. The pool-loading block still uses `contains("*")` on a local variable. That local is named `compId`, which now holds a phone and reads oddly, but renaming it is cosmetic. The same block appears across several dialogs and activities, so a shared helper is tempting. Still, the other call sites are being fixed in the same inline way. Keeping each one inline keeps this change narrow and easy to review against its siblings. Consolidating the rule can come later. The comments in the fragment must be updated too, since they currently describe company id and token.

For edge cases, a null `getUserPhone()` must not reach `indexOf` or `contains`, and the existing null/empty guard covers that. A masked number such as one with a middle run of '*' must go to the login phone. An unmasked number must be sent as-is. The login phone itself gets no check for null or masking here. Whether it can be empty still needs a look, but that question is separate from this fix. `getUserPhone()` is called several times per block, and if the value can change between calls the branches could disagree, though probably it is a plain stored value.

Other places need the same treatment. The joint-person and upgrade dialogs, the complete/pre-upload parameter builders, and the customer document screen all build `currentUserPhone` the same way and need the same swap. The customer document screen also shows the user's phone in its resident list, so that display should switch to `getUserPhone()` as well. I should search the project for any remaining `getUserCompanyId()` or `getUserToken()` used for a phone field.

A test should stub `UserInfoUtils` and capture the map handed to the presenter for each of the three calls. It should cover four cases. A plain phone yields that phone. A phone containing '*' yields the login phone. An empty phone and a null phone both yield the login phone. It should also assert that the company id and token never appear in `currentUserPhone`.